BasketItemHolder still pulls JsonHelper from the errors package and calls its errorEntry method. The helper now lives in the json package and exposes the error-reporting call under a different name. The basket screen needs to use the current helper so it keeps compiling and keeps reporting the address-save failure.

Right now BasketItemHolder imports JsonHelper from the errors package. In the quantity-increase branch it builds a list of 5xx codes and a map of codes to errorMessage. Neither result is stored. It then calls JsonHelper.errorEntry with 400 and the message about failing to save the delivery address. After that it sets the KEY_EXPRESS_PAYPAL_BASKET_QTY_CHANGED preference to true.

The helper now sits in the json package, and its matching method is logError. I'm probably assuming that from the wider move. So I only need to switch the import to json.JsonHelper and change errorEntry to logError, keeping the same 400 code and the same message text.

I should still check that logError accepts an int and a String. I should also check that it has no return value that the old call relied on. The discarded list and map look odd, but they are out of scope, so I'm leaving them alone.

Nothing else in this file uses JsonHelper. A test should confirm that a quantity increase still sets the preference flag and that logError receives 400 with this exact message.